The storage management page can't tell whether a game is running or about to launch, so it may act on a game's files while they're still in use. It needs to ask the launch manager whether a launch or open game is in progress, and which game is in front. It should also be able to tell the launch manager when the storage page opens and closes.

Right now GameLaunchManager2 keeps a volatile `counter` that feeds KeepAlivePolicy.canKeepAlive along with session state, engine presence and RuntimeFlags.isRestricted(). The name says nothing, and since I'm touching the class anyway I'll rename it to `pendingLaunches`, which reflects how it's used as the pending-launch argument. The storage manager is the real need. It has no view into the container, so I'll expose a read-only `runtime` that pairs sessionState.phase with the session under sessionState.activeId. That lookup can return null when nothing is active. I'll also add hasActiveGame(), which reports busy when the manager isn't destroyed and the phase isn't IDLE. Checking phase rather than isGameRunning() matters because a launch still in progress already has files in use.

I'll add a volatile `active` flag for the storage manager to set while its page is open. Nothing reads it yet, and whatever later uses it will need a look. Every reference to `counter` in other files also has to be renamed. Tests should cover hasActiveGame() returning false both when IDLE and after destroy, and true during a launch. They should also check that `runtime` gives a null game when activeId has no session.